Two bugs in the grid view with header and footer. Calling setClipChildrenSupper with true still turns child clipping off, so callers cannot enable clipping. Also, updating the video child crashes when no bottom child is passed. Clipping should follow the argument, and a missing bottom child should be tolerated.

The method setClipChildrenSupper takes a clipChildren flag but always hands false to super.setClipChildren. Any caller asking for clipping gets the opposite of what it asked for. The fix is to pass the argument straight through. I could delete the method, but its name probably has callers elsewhere in the project, so keeping the signature and honouring the flag is the smaller change. A test should call it with true and with false and then check getClipChildren.

In updateVideoChild, topChildBottom is set from bottomChild.getBottom() before the null check on bottomChild that comes right after. So a null bottomChild throws before the guard is ever reached. I can guard that first read with a ternary that falls back to 0. That matches bottomChildTop, which also starts at 0. Moving the declaration inside the if block would not work as well, because the variable is probably read further down in the method. A test should call updateVideoChild with a null bottomChild and confirm it does not throw.